The Google Play billing remote still builds against the app's own billing wrappers and the old billing error model. Those wrappers cover product-details and purchase queries, and the old errors include a product-details error. Meanwhile the rest of the purchase code, including what SubscriptionLogger records, has moved to a shared purchase error type and to relocated result, activity and configuration packages. The remote should talk to the Play Billing library directly and report its failures in the shared purchase error model, keeping the same failure messages. That way store and backend failures share one error vocabulary, and the module compiles against the current packages.

Today GoogleInAppBillingRemote gets ProductDetailsResult, QueryPurchasesParams, queryProductDetails and queryPurchases from app.billing. Its errors are ApiError from app.billing.model, with product failures typed as ApiError.ProductDetailsError. ApiResult, TopActivityService and MailingListHolder also come from app-level packages. The shared purchase.PurchaseError now holds the store failures as well as the backend's SubscribeError: ProductError carries a Message case, there are PurchaseFlow and PurchaseHistoryError, and the mapper turns Play Billing answers into Store values. The remote is the piece still pointing at the old model.

The smallest way to move over is to import purchase.PurchaseError under the alias ApiError. The many ApiError references in the file then stay readable, and only the product error's name changes, from ProductDetailsError to ProductError. That covers the failure built in the details mapping, the return types of getProductDetails and mapProductDetailsResult, and the no-product-id guard. I could rename every ApiError reference to PurchaseError instead. That is noisier and adds nothing, since the alias makes the dependency plain in the imports. ApiResult comes from result, TopActivityService from activity, and MailingListHolder from configuration, matching where other files already import them from.

For the store calls I use the billing library's own Kotlin types and extensions: ProductDetailsResult, QueryPurchasesParams, queryProductDetails and queryPurchasesAsync from com.android.billingclient.api. The library's suspending purchase query is named queryPurchasesAsync, so the call in the purchase lookup changes name. The params stay SUBS-typed, and the result is still wrapped in BillingPurchaseResult from billingResult and purchasesList, so history and flow results keep one mapping shape. I keep BillingPurchaseResult from app.billing.result because the connection provider also builds it from the purchases listener.

In selectOffer the fold starts from `null to null as Long?`. That probably infers the first element as Nothing?, which doesn't fit an accumulator that is meant to end up holding a SubscriptionOfferDetails. I annotate the first null as ProductDetails.SubscriptionOfferDetails? so the pair type is stated outright and doesn't depend on how inference treats the lambda's return. Nothing else about how offers are chosen is meant to change.

Edge cases stay as they are, only re-typed. A missing subscriptionProductId fails with "Settings' product ID is null" before any query. An OK response with no product details fails with "Result does not contain any product details". A product with no subscriptionOfferDetails, or with no offer selected, fails with "Product has no offer". An offer with no pricing phase fails with "Offer has no base pricing phase". A non-OK response goes through BillingErrorMapper.mapProductDetailsError. With the new mapper that now yields a PurchaseError.Store carrying the response code, its name and the debug message. That is a ProductError, so the return type holds. The remaining uses of ApiError in this file, for the purchase flow and history, still need a look, to check they name PurchaseFlow and PurchaseHistoryError with Message or Debug cases that exist. Callers that matched on ProductDetailsError also need updating.

Tests should pin down several things. Each product-details failure path returns ApiResult.Failure holding PurchaseError.ProductError.Message with the exact text above. A non-OK billing response maps to Store with the same responseCode and debugMessage. selectOffer still returns an offer, not null, when offers with pricing phases are given. The purchase lookup queries SUBS purchases and passes both billingResult and purchasesList into the shared mapping.